In TalvoTixListFragment, the air waybill observer is tied to the fragment's lifecycle, while its sibling observers are tied to the view's lifecycle. If the view is destroyed and recreated, for example on back navigation, it can pile up duplicate observers or touch a dead view. It should follow the view lifecycle like the rest.

In initObservers, getAirWayBills() is observed with this@TalvoTixListFragment as the owner. The reorder, shipment history and edit-shipment observers use viewLifecycleOwner. The fragment-scoped observer stays registered while the view is gone. Since initObservers probably runs each time the view is created, a recreated view adds another observer for the same fragment owner. handleIxnoToList can then run more than once per emission. Switching the owner to viewLifecycleOwner ties registration and removal to each view instance. I keep the null check, so null values are still ignored. I also update the comment, which currently describes the old binding. I use viewLifecycleOwner, not a manual removeObservers call in onDestroyView, because the neighbouring observers already follow that pattern.

The same fix is going into many other fragments, including BaseResourceFragment. A test should recreate the view, post one value and check that handleIxnoToList runs exactly once. It should also confirm that no update is delivered after the view is destroyed.